EnterPinFragment no longer compiles against the reworked shared APIs. CardExtras now exposes its number and expiry readers differently, Settings2 is read differently, and the view interface no longer declares releaseView. The fragment should build again and behave exactly as before: same card-scan handling and same PIN visibility logic.

In onActivityResult the fragment reads the scanned card with CardExtras.getNumber(data) and CardExtras.getExpDate(data) whenever requestCode is 1000 and data is non-null. The getters now seem to be extensions declared inside the CardExtras object, so I call them inside CardExtras.run { data.getNumber() }. That matches the other card-scan screens, which probably all need the same edit. The condition stays as it is: resultCode is still not checked, and a null intent is still ignored. The PIN visibility code reads s.settings.isFirst and s.settings.fingerprint. It should now go through s.current(). The rule itself is unchanged: the PIN is hidden on first run, and otherwise it follows the fingerprint setting.

releaseView is marked override, but PinDialogView or its parent apparently no longer declares it. Deleting it outright might break callers. Dropping the override and keeping a plain no-op function is less risky. I still need to check whether anything calls it. A test should pin down two things. A request 1000 result with data must forward the number and expiry to onCardDataEntered. The PIN must be hidden on first run and must track the fingerprint flag afterward.